When a quiz file holds more questions than the app supports, loading it does not cut the paper at the limit. A warning says the extra questions are ignored, but parsing goes on anyway. Long papers should load cleanly and stop at the supported maximum, so a 202-question file opens as a 200-question exam and the counter reads "Q.1/200".

In the question-parsing loop of ExamPage, the limit check compares paranumInt, the number written in the paper, against MAX_ALLOWED_Q. It only logs "Total questions exceeded the limit ! - IGNORING more questions beyond …" and then still stores the text in questions[quesNO]. So the message is false: extra questions keep going into the arrays, which are probably sized to the limit, so this can overflow or at least produce a wrong count. The check also trusts the paper's own numbering, which can skip or repeat numbers. I want to test the running counter quesNO with quesNO >= MAX_ALLOWED_Q and break out of the loop right there, before anything is written. The comment should say that parsing stops once MAX_ALLOWED_Q - 1 questions are in, since that is how the counter lines up with the bound.

The test should build a paper of 202 well-formed questions, save it as the random quiz file, start ExamPage on it, and assert that the question counter reads "Q.1/200". That pins down where the cut falls, not just that the page loads. While I am in the test class, I will give the existing mixed-answer fixture real question text ("Area?", "Sides?", "Days?") in place of single letters, probably so it looks like a real paper. It should still parse to 3.